The ViewHolder binding for the function adapter looks up and casts its image view through a helper class, d.b.c_2, whose methods have unclear names. It should use ButterKnife's standard binding utilities instead, so it reads like the other bindings and is easier to maintain.

Today the constructor finds the view with c_2.b(view, R.id.image, "field 'image'") and casts it with c_2.a(..., ImageView.class). Judging by the argument shapes, these probably do the same as ButterKnife's Utils.findRequiredView and Utils.castView: look up a required view by id, then cast it to the given class, using the description in any error. The names a and b tell a reader nothing. Since ButterKnife is already a dependency (Unbinder is imported), I'll call Utils directly rather than rename or wrap c_2. I'll keep the same id, the "field 'image'" description and ImageView.class, so failures report the same field.

The sibling bindings need the same change. That includes CreationsAdapter, plus PerspectiveFragment and BorderBitmapFragment, where click handlers built on b_2 and its a(View) method become DebouncingOnClickListener with doClick. Once nothing refers to d.b.c_2 or b_2, those classes can probably go, but I still need to check for other users. A test should pin down that a missing R.id.image and a view of the wrong type each fail with a message naming 'image'.